When the user's plan details come back, ComposePresenter re-posts presenters.events.UserData from two sources, the model's UserData event and the job-queue's, and a receiver cannot tell which one fired. Each answer should produce exactly one presenter event, so plan screens do not refresh twice or react to a stale path.

Right now ComposePresenter subscribes to both com.valmelio.mailcastr.models.events.UserData and com.valmelio.mailcastr.jobqueue.events.UserData, and maps each one to presenter UserData. Its own comment says the receiver cannot tell them apart. That was tolerable while TrackerModelImpl.onEvent posted the older com.valmelio.mailcastr.presenters.UserData type. I am moving that re-post to presenters.events.UserData, and once I do, the model-side bridge in ComposePresenter would probably turn into a second route for the same answer. So I am dropping the models.events.UserData subscriber and rewording the comment to say that only the job-queue event maps across.

The risk is duplicate delivery from TrackerModelImpl itself. Several instances could be registered on the bus, so I am making the shared getter register only the cached instance. It unregisters an instance when it replaces it, and clearTrackerDatas unregisters too. I still need to check that nothing else posts models.events.UserData and relies on ComposePresenter forwarding it. A test should fetch the details once and assert that subscribers such as the account presenter behind PlansActivity receive exactly one presenters.events.UserData, including after the account changes.